The battery list setup in DelegatingCallback2 still types the host activity as the unclear `ez2`. Now that the fragments' `activity` field is the standard AndroidX FragmentActivity, these local variables should use that type too, so the code compiles and reads clearly against the framework API.

In DelegatingCallback2 the code reads `fragment.activity` twice. The first time is before it fills `fragment.headerLayout`. The second is before it builds a BatteryItemAdapter with `(byte) 2`, the course id, the activity and `fragment.items`. Both times the value goes into a local typed as `ez2`. That name tells a reader nothing. Alongside this, FindImageFragment's `activity` field becomes a FragmentActivity assigned straight from `getActivity()`, and TaggedDispatcher's cast moves to FragmentActivity. The fragment here probably gets the same field change. Once it does, assigning it to an `ez2` local won't compile unless `ez2` is a supertype, so the locals have to follow.

I change only the two declared types and add the `androidx.fragment.app.FragmentActivity` import. I don't add a cast, because the field type should already match. Keeping the local `ez2` and casting would keep the opaque type around for no reason. BatteryItemAdapter's constructor parameter still needs a look. It must accept a FragmentActivity, or a supertype such as Context, and it probably changes in the same pass. No behaviour changes, so the check is that this compiles and that the battery screen still shows its header and list.